The property accessor on OneSiteConsumptionType casts every getter result to Object before assigning it to the return value. The same kind of redundant cast shows up across the upload and metadata request classes. These casts add noise and compiler warnings. In some places they hide types the compiler already knows, or suppress unchecked-cast warnings that are no longer needed. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each property lookup and each request should return and do exactly what it does today.

The accessor in OneSiteConsumptionType compares the incoming property against each OneSiteConsumptionTypeDao.Properties entry by reference. For a match, it assigns the matching getter's result to value. An unrecognized property leaves value null. Every branch wraps the getter in an explicit Object cast. Since value is already declared to hold an Object, the cast does nothing. Dropping it compiles to the same assignment. The MarkedForDelete branch boxes the primitive flag the same way with or without the cast, so its comment about never returning null still holds. The null-for-unknown behaviour stays as it is.

I'm removing the casts rather than rewriting the accessor as a switch or a map lookup. The goal is a warning and readability cleanup that is clearly behaviour-preserving. Restructuring the dispatch would bring in risk the task doesn't ask for. The companion changes follow the same idea. In PutTurnCaddyTaskRequest and PostInspectionRequest, the fromJson result no longer gets an explicit cast to the concrete class. That probably depends on fromJson already returning the right type through the GreenDaoGson generic, which I should confirm. In PutInspectionRequest and PutTurnCaddyRequest, getBaseURL takes context without a cast. In PutInspectionRequest, the comment saying that cast throws goes too. Whether getBaseURL accepts a nullable context needs a look. In GetUnitPINCodesRequest, the unchecked cast and its suppression go away, which depends on readPINCodes already returning a map keyed by Long.

Tests should pin down that each DAO property returns its getter's value and that an unknown property returns null. The inspection and task requests should still store the object rebuilt from the response. The PIN lookup should still apply only the entry whose key equals unitId.